The RTC client's common host and socket host are hardcoded gateway addresses in the application class. The same is true of the push library's base URL in the live screens. That makes it impossible to point a build at a different gateway without editing code in several places, and these hosts can drift out of step with the gateway the rest of the app talks to. These hosts should follow the single app-wide gateway setting. The same startup code also uses unclear short names for the RxJava error hook and the refresh header/footer setup, and these should read as the real library calls.

Right now the application's startup sets the RTC client's common host and socket host from two literal URL strings. It installs a global Rx error handler through an oddly named `g.a.c1.a.a` call that just logs the error. It also configures SmartRefreshLayout defaults through `layout.a(...)` calls that cast to the unclear `f_2` and `g_2` types. The hardcoded hosts are the real problem. The push screens (`LiveActivity`, `LiveDetailActivity`) hardcode their own gateway too, so nothing keeps them aligned, and switching environments means hunting for strings.

The shared gateway setting in `AppConfig` is what the other network entry points now key off. `HttpManager` resolves its URL through it, and `NetworkClient` rebuilds when the gateway URL changes. So I'll pass relative paths through `AppConfig.resolve` for the HTTP host and `AppConfig.resolveSocket` for the websocket host, which presumably yields the matching wss form. I prefer that to adding more constants here, because a constant would just move the duplication. The push `init` calls in the two activities get the same treatment with `resolve("api/")`. While I'm in this startup method, I'll replace the unclear names with `RxJavaPlugins.setErrorHandler`, `setRefreshFooter`/`setRefreshHeader` and the `RefreshFooter`/`RefreshHeader` imports, keeping the behaviour the same. The zero finish duration on the footer stays.

One edge case is ordering. `AppConfig` must already be initialized when `onCreate` resolves the RTC hosts, so I need to check where it gets its context. `HttpManager` calls `AppConfig.init` lazily, and that may not have run yet at this point. Another is that the RTC hosts are set once at startup, so a later gateway change won't reach them the way it reaches `NetworkClient`. I should confirm that this is acceptable. A test should pin that the resolved common host and socket host match the configured gateway for a non-default setting, and that the socket one carries the websocket scheme.